The Veepoo watch manager no longer builds alongside the other watch managers. Its shared instance property collides on the JVM with the explicit static accessor that Java callers use. It breaks when the stored menstruation info has no period length. It also does not answer the controller's new question about whether the camera screen is in front. It should compile, fall back to 0 for a missing period length, and behave like the other managers on reminds and the camera state.

The companion holds a lazily created instance, and right after it there is a @JvmStatic accessor for Java code. Both end up as a JVM method named getInstance with the same signature, so they clash. The least invasive fix is to rename the property's generated getter with @get:JvmName("instanceValue"). Kotlin callers keep writing instance and Java keeps calling getInstance(). The same pattern is being applied to CrpBleWatchManager and WatchDialManager, and matching them keeps the managers interchangeable. In the menstruation sync, periodMenstruation comes from v0_2.p().getMenstruationInfo() and is probably nullable now. It feeds a value that must be non-null, so I default it to 0 rather than force-unwrap it, which would crash on a fresh profile. A test should cover info with that field missing and check that 0 is sent.

AgpsSyncController now probably requires a camera-top query. I implement it by delegating to q0_2.O(), the same shared helper other managers use for alarms, instead of tracking activity state here. For reminds, ConnectDfuManager hands the list to q0_2.m before pushing. I add a small private helper that does the same, so this manager can store the list the same way. The new helper sits between the existing KDoc and sendSavedReminds, so I need to keep that comment attached to the right function. Whether the helper gets called from saveReminds still needs a look.